In NodeUpdater, the branches for cases 18 and 19 assign the joined "prefix, description" string to an untyped local and then return it on the next line. This adds noise and hides the fact that each branch just produces the string. Return the value directly, with no change in behaviour.

In `NodeUpdater`, cases 18 and 19 cast `p0` to a String prefix. If the prefix is empty, they return the second argument's `toString()`. Otherwise they return the prefix, then ", ", then the second argument, built with a StringBuilder. Each branch stores that result in an `Object` local (`value`, `value2`) and returns it on the next line. The local adds nothing. It is typed `Object` even though the result is always a String, and that makes the branch look less certain than it is. Returning the conditional expression directly reads better. It is the same cleanup the neighbouring helpers get, where temporaries such as `builder.toString()` and `createFailure(...)` are returned in place.

Evaluation order does not change, and neither does the empty-prefix check. A null `p1` still throws in the empty-prefix path and prints "null" in the other path, as it does now. I keep the explanatory comment above case 18. A test should pin down that an empty prefix yields just the description and that "A" with X yields "A, X", for both cases.